The village's custom professions (village chief, accountant and others) only show their trades in the tests because the tests append offers themselves through a compatibility helper. That proves nothing about what a player actually sees when meeting one of these villagers. I want the trades to be filled by the normal path: a villager given a custom profession and level should offer its trades when a player interacts with it, including after its list has been emptied. The contract, bridge-quest and trade-listing tests should read offers that way.

Right now the test helper `offers` takes a world, any entity as merchant, a profession key and a level. It builds a fresh `class_1916`, calls `TradeOfferHelper.appendOffers` on it and returns that list. `chiefOffers` passes the chief entity, and the accountant check reuses the same chief entity with `ACCOUNTANT_PROFESSION_KEY`. The trade-listing test does the same kind of manual append on a freshly created villager. So every test that looks at contract offers is really testing the helper. None of them tests the merchant a player talks to.

The need is for these tests to follow the player's path. Since the offers are now meant to appear on the merchant by themselves, the manual append in the trade-listing test goes away. There, setting the villager data should be enough to fill `method_8264()`. For the contract tests, I rewrite `offers` to work on a real `class_1646`. It sets the villager data to the registry entry of the profession at the given level and clears the current offers. Then it has the player interact with the main hand and returns a copy of `method_8264()`. Clearing first matters because it forces the refill. Otherwise I could read stale offers left from an earlier level and the test would pass for the wrong reason. That is the behaviour the helper's doc comment should state: an emptied list is filled again when the player meets the merchant.

I return `List.copyOf` rather than the live list. The tests keep indices like `get(4)`, `get(5)` and `get(6)` across later calls, and `chiefOffers` at level 4 is called while the level-3 list is still in use. A later interaction would probably rewrite the same live list under them. The signature changes to take the player instead of the world. `chiefOffers` gets the world from `player.method_51469()` to find the chief. Every caller must move to passing the player, including the bridge-quest tests, which call `ContractJobsTest.chiefOffers` with a level and an index.

The accountant case can no longer reuse the chief. Giving the chief the accountant profession and then interacting probably runs into the chief entity's own trade handling. It is also not what a player would ever meet. So I create an ordinary villager through `class_1299.field_6077.method_5883` with a `class_3730` spawn reason. I place it at the chief's position so the player can reach it the same way they reach the chief. Then I ask it for level-3 accountant offers and check that one sells `GOOD_OMEN_DRAUGHT`.

The ordering and counts are the edge cases to watch. The level-2 chief list is still expected to have 7 entries. The escort, supply, duty and bridge-quest notes are picked by position, so the refilled list must come out in the same order the helper produced. If the interaction path differs in order or count, these indices will point at the wrong contract. Whether the interaction works for a villager that was only created and positioned, and not added to the world, still needs a look.

The tests should pin down four things. The chief's level-2 offers count is 7. A level-3 accountant met by the player offers the good-omen draught. Contracts taken from the refilled lists still carry their `contract_id` and act when used. The trade-listing counts come purely from setting villager data, with no explicit append.